The app's data-binding implementation classes still refer to the old Android support library packages for annotations and data binding. The rest of the project is moving to AndroidX, and the two cannot be mixed, so these binding classes break the build or the migration. Every binding class, including the one for the change-motion-call-plan activity, should use the AndroidX equivalents and keep the same behaviour: same view mapping and same dirty-flag handling.

The binding impl for the change-motion-call-plan activity imports NonNull and Nullable from android.support.annotation. It also types the static sIncludes field and both constructors' DataBindingComponent parameter against android.databinding. Once the base binding classes and ViewDataBinding come from androidx.databinding, these references no longer match. The superclass constructor and mapBindings would expect the AndroidX types, so the class would not compile. The fix is a straight package rename to androidx.annotation and androidx.databinding. I keep the slot count of 6, the sViewsWithIds map and the mDirtyFlags handling as they are. I could add compatibility shims or keep the old artifacts around, but mixing both namespaces is exactly what the migration is meant to end, and Jetifier does not rewrite source files.

The same rename has to run across every binding impl. Some also cast views to android.support.v7.widget.RecyclerView, which becomes androidx.recyclerview.widget.RecyclerView. Some use fully qualified annotations inline, or cast observables like android.databinding.ObservableBoolean in onFieldChange. Those inline, fully qualified references are easy to miss with an import-only search. I'll grep the whole project for any remaining android.support or android.databinding string. The gradle dependencies and the gradle.properties flags for AndroidX probably need a look as well. A build plus inflating each affected layout is the real test. The check should confirm that the bindings map their views and rebind their presenter after the rename.